The help-pages test walks through the star tutorial to the feedback popup, and that popup sends its bug report to the real server. A unit test should not reach the internet. The report should go to a receiver on this machine that the test controls and shuts down afterwards.

Right now helpPagesLeadThroughTheStarTutorialToTheFeedbackPopup starts the game on the menu, taps through the help screens and reaches the feedback popup. Whatever the popup posts goes to the game's default feedback address. That makes the test depend on the network, and it leaks test traffic to a real endpoint. Another file already makes its URL configurable: AndroidFacebook reads a system property for the graph URL, and its comment says the tests point it at this machine. I'll use the same approach here. The test sets the feedback.url property to a LocalHttpPeer serving the bug_report path. This probably relies on the feedback code reading that property, which I still need to check.

The property and the peer must not leak into other tests. So I'll move the current body into a private helpPages method and wrap the call in try/finally. The finally block clears the property and stops the peer, and it runs even when an assertion fails. Since starting the peer can throw, the test method now declares throws Exception.